The play-record code in the video list's click handler wraps plain numbers in redundant explicit boxing calls before handing them to the database helper. This noise hides what is written. It should read plainly while recording exactly the same values, in line with similar tidying elsewhere.

When a list item is clicked, the handler may write a record through helper.addOrUpdateClassSee. If state is above 0, it writes (state, 2, rid) when rid equals cId and otherwise calls helper.isExitPlaying(rid). It then stores lid and rid in Preference and writes (lid, 1, rid). Every argument goes through Integer.valueOf first. Because state is compared with 0 and lid and rid pass through String.valueOf, they are probably numeric primitives. That makes the explicit boxing redundant: the compiler boxes or passes them as the helper's signature needs. Passing the values directly should keep the same rows and the same order of writes before updateAdapter(datas).

Before relying on that, I still need to check the declared types of state, lid and rid and the parameter types of addOrUpdateClassSee. If any of them is a String, Integer.valueOf is parsing it, not boxing it, and dropping it would change behaviour or fail to compile. I keep the literals 2 and 1 as they are. The other files get the same kind of cleanup (extra boxing, unboxing and StringBuilder wrappers), so there is nothing further to change here. A test should click an item in both branches and confirm the stored records and preferences are unchanged.